The row and card bindings type their view model, bound under variable id 177, as an ItemState. Some files import it from a bare `state` package and others from `app.state`. What these bindings actually read is theme colors, such as primary text, card background and title colors. All of them should accept the `app.state` theme colors type consistently, so the bindings compile and callers pass one type.

Right now ConstraintRecyclerBinding imports `state.ItemState`, as do ChartFragmentBinding and BarChartCardBinding. Other bindings use `app.state.ItemState`. So the same view-model slot points at two different packages. Where the generated bodies use the value, it is only for color lookups: primary text color in IconTextBinding and SectionHeaderBinding, and card background, tint and title colors in BarChartCardBinding. That tells me the bound object is really a color holder. Keeping ItemState and just fixing the package would still name the wrong concept. I retype everything to `app.state.ThemeColors` instead.

Overrides must match their abstract declarations, so I have to change all of these in the same step. The base classes are ImageTextRowBinding, CardListItemBinding, AlpSectionBinding2, ChartFragmentBinding and SliderFilterBinding. Their subclasses' setViewModel and setVariable casts change with them. The comment about id 177 gets reworded too. A caller that still passes an ItemState under 177 would now hit a ClassCastException in setVariable, so the call sites probably need a look. A test should check two things. First, setVariable(177, a ThemeColors) returns true and stores that value. Second, any other id returns false.